When the password is reset through the account's real name and ID card, the account look-up sends the stored real name and ID card number back to the app, and the app compares them locally. Anyone who types an account name can obtain that personal data. The server should do the comparison and return only whether the entered details match. Also, the password and account dialogs crash when the system recreates them, for example after rotation. They should come back intact.

Today the dialog takes the AccountInfo from the name look-up and reads getIdCard() and getRealName(). If either is empty it shows "您的帐号没有实名认证信息". Otherwise it compares both values with what the user typed. The request parses "idcard" and "real_name" out of the response, so the stored values are in the client's hands. I could blank those fields after the comparison, but they would still travel over the wire. The comparison has to move to the server. The request should send the entered real_name and idcard and read a single real_name_check value: 0 means no real-name info, 1 means a match, 2 means no match. The dialog then branches on that value. A 0 keeps the old toast. Any non-zero value still records subAccountId, and only a 1 reveals the password fields. A 2 probably falls to the existing mismatch branch. The status accessor name on AccountInfo doesn't match its setter, so I need to check that the two refer to the same field. The reset-by-phone flow sends only the name, so it must not depend on the removed fields. A test should show that a look-up by name alone returns an empty ID card and real name.

The crash is separate. When the system recreates a DialogFragment it uses the no-argument constructor, so the context field stays null. The ResourceUtils.getResourceId call inside setStyle then fails. Falling back to getActivity() in onCreate matches what the Builder passed in before. The same fallback belongs in every such dialog. A test should recreate the activity and check that each dialog is showing again.